The Me tab tests interfere with each other. Each test opens a host activity for the Me tab and never closes it, so those fragments stay registered and react to sticky events that later tests post, such as the login result or a ChapterModel. That makes results depend on test order. Every test should leave no live Me tab behind. The login-sync test should also check more: when a shelf book already has its chapter list stored locally, logging in must bring the book into the local shelf and leave its chapters stored exactly once, not duplicated.

Today `openMe()` builds a `MeHost` through Robolectric, calls `setup()`, and returns the `MeFragment`. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The only cleanup is the `@After` method `signOut`, which clears the token on `PirateApp`. Because the fragment listens on the default `EventBus`, and the tests post sticky events (`ChapterModel`, the login result), a Me tab left over from one test can still answer events from the next. It may sync a shelf, write to the repository, or post a `BookModel` that another test is waiting for. That is the leak the task describes.

My fix is to keep each `ActivityController<MeHost>` in a list inside the test class as `openMe()` creates it. Teardown then drives every controller through `pause().stop().destroy()` before clearing the token. Destroying the activity runs the normal lifecycle, so the fragment probably unregisters from `EventBus` on its own, assuming it registers in a lifecycle callback. That needs a quick look in `MeFragment`. I prefer this to clearing sticky events or unregistering subscribers by hand. It uses the app's real lifecycle and does not depend on which events a test happens to post. I rename the method to `tearDown`, since it now does more than sign out, and add a short comment saying why the hosts are closed.

I also want to drop the `io { }` helper, which ran repository calls on a separate thread and joined it. Calling `repository.insert`, `clearUsers` and `queryBookInfoCollectionAll` directly on the test thread reads more simply. Other calls in this file, such as `register`, `login` and `addCollection` with `blockingFirst()`, already run without that wrapper. I expect the direct calls to be allowed, but I should confirm that the repository does not reject main-thread database access under Robolectric. If it does, the helper has to stay.

The login test becomes stronger. Before opening the Me tab, I store book 1001's chapter list once. I fetch it with `repository.getBookChapterList(1001).blockingFirst()` and feed it through `ChapterListMapper` with a `UserRepository`, the same way the app caches chapters. Then I post the login result and wait for the sticky `BookModel`. The test keeps asserting that the local shelf is exactly `青云剑歌`, and it now also asserts that `queryChapterObjList(1001)` has 4 entries. The number 4 should match the chapter list that the test backend returns for 1001. If the shelf sync inserted chapters again, the count would grow, and that duplication is what the test pins down. The test no longer needs the fragment it opens, so I stop holding it in a variable.

The edge case that matters most is the leak itself. Without the teardown, a Me tab left from an earlier test could run the same sync a second time and double the chapters. The new assertion would then fail for reasons outside the test. Closing the hosts is what makes the "exactly once" check trustworthy. No production code needs to change for this. The work is to make the tests isolated and to state the expected behaviour exactly.